In the historical line chart, the reveal animation clips the drawing at the x of the last data point, so the selection indicator drawn on that point shows up cut in half. Also, after the data set changes, tapping the chart may not pick up the new points. Both should work properly.

Right now revealedWidth is animationProgress times fullWidth, and fullWidth is the viewport x of the last point: (pointSet.size - 1) * stepX + contentStartX - scrollOffset. The clip ends right at that point's centre. When the last point is selected, its circular indicator reaches past that x and gets cut off. I'll widen the reveal by 6.dp.toPx(), which is probably the indicator's radius, and scale it by animationProgress too so the reveal still starts from zero. I chose this over extending fullWidth itself because fullWidth names the last point's position and may be used elsewhere. I'll also update the comment about the clip growing to that point. If the indicator radius changes, this padding has to change with it.

The pointerInput keys use pointSet.size. If the data changes but the size does not, the tap handler keeps old state, and the lambda reads pointSet. Keying on set restarts the gesture detector whenever the data changes. A test should check that a selected last point draws its full indicator, and that taps select points from the current data after a same-size swap.